The Javadoc comments on tests in SettingScreensTest start with labels like "Job 8:", "Job 9:" and "Job 12:". These refer to an outside numbering scheme that a reader of the code cannot look up, so they add noise. The comments should describe only what each test checks, without the job tags.

Three tests in SettingScreensTest have doc comments that open with a job number: gesturePicksStoredAndShown, iconSizeAndTransparency and customisePanel. The rest of each comment already says what the test asserts. For the gesture picker, the pick is stored and shown. For the seek bars, size is stored as progress+35, transparency as progress+25, and the running dot follows. For the customise panel, a tapped slot gets the pick, a long press clears it, and the tabs follow the page. The job prefix is only a pointer into some planning list that means nothing in the codebase. So the fix is to drop the "Job N:" label and capitalise the first word of what remains. I won't reword the descriptions, because they are accurate and specific.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same labels, so I'll search the project for "Job " in comments and clean those up the same way to keep the style consistent.